The dictation preference editors and related classes refer to the dictation-system enum, parameters and exception types by names that contain a dollar sign, for example `DictationSystemFactory$DictationSystemEnum`. These references should use the plain class names instead, so the code reads and resolves consistently across the project.

Today PowerScribePreferenceEditor imports `DictationSystemFactory$DictationSystemEnum` and returns `POWERSCRIBE.getLabel()` from it in `getName()`. The same dollar-sign form appears in the sibling editors (RMan, Voice2Dox, Winscribe, Powerscribe360), in WorklistTemplateEditorPanel, and in DictationSystemManager. The manager uses it for the enum, for `DictationSystemParameters`, and for the two exception types in its throws clauses. The clear fix is to refer to these by `DictationSystemFactoryDictationSystemEnum` and the matching names everywhere. That is a rename only, so the behaviour does not change.

In this editor the only edits are the import and the single reference in `getName()`. The rename has to land in every file together. Any reference left in the old form would fail to resolve. I should still search the rest of the project for any `DictationSystemFactory$` left behind. The labels matter: WorklistTemplateEditorPanel matches combo entries against card names built from `getLabel()`. A test should check that `getName()` still returns the POWERSCRIBE label and that the card lookup still finds it.